Our Robolectric UI tests click and type straight into views by calling performClick and setText on whatever findViewById returns. A test like that passes even when the button is hidden, disabled, zero-sized or scrolled off-screen, so it does not show that a real user could finish the flow. In one place we even force a picker sheet's card list into a made-up layout before clicking, which hides how that sheet really lays out. I want every tap and text entry in the editor, comment, actions and publish tests to fail if a user could not have done it on screen.

Today the editor tests drive the app by reaching into views directly. `openNewDraft` calls `performClick` on `fab_add_new_guide`. `addStep` opens the add-step sheet and then calls `cards.measure(0, 0)` and `cards.layout(0, 0, 1000, 2000)` on the picker RecyclerView so it has children, and then clicks the child whose text matches. The web-link test casts `R.id.editText` to `EditText` and calls `setText`. `performClick` runs the listener whatever state the view is in, and a forced layout makes the cards exist even when the dialog would give them no room. So these tests can stay green while the real screen is broken.

The cause is the same in every file: nothing stands between the test and the view that checks what a user would see. I plan one small shared helper next to `BackendStandIn` and `StartTest`, with a click method and a type method. Each checks that the view is attached, shown up its parent chain, enabled, has a non-empty size and lies inside its window, and only then clicks or sets text. Type also needs the target to be an editable text field, which removes the `EditText` casts and imports. I prefer this to adding asserts before each `performClick`. Those asserts would be repeated in dozens of places, some would get forgotten, and the next test written would probably skip them again.

With a real on-screen check, the manual measure and layout in `addStep` has to go. If it stayed, the check would be passing against a size I made up. The card list must get its layout from the dialog's own pass. `host.runUntilQuiet` already runs after the add button is clicked, so the children are probably there, but that still needs a look. In the publish test, `setCurrentItem(2)` smooth-scrolls the ViewPager. While that animation runs, the review page can sit partly outside the window and fail the bounds check. `setCurrentItem(2, false)` jumps straight to the page.

The same swap goes through `CommentTest`, `HowtoActionsTest` and `EditorPublishTest`. In `CommentTest`, `tapText` climbs to the nearest clickable parent before clicking, and that still works as long as that parent is itself on screen. Popup-menu buttons inside home rows, positive buttons on `ActionActivity` and validate buttons on `FdaActivity` should pass if those screens really lay out. If one fails, it points at a real problem or a missing wait, and I should not loosen the check to get past it. Other test files probably use `performClick` too and need the same pass.

For tests, the existing flows must still pass end to end through the helper: a new draft gets a web-link page, comments reach the server, archive and delete go through with an FDA reason, and publish works with reasons. I would also like a few direct checks on the helper, showing that clicking a GONE, disabled, zero-size or off-window view fails loudly instead of firing the listener.